The Korean registration screen's prompt ends without a full stop: it reads "원활한 사용을 위해 기기등록이 필요합니다". It should end with a period, the way a complete sentence normally does. The two-colour highlight on "기기등록이" has to stay as it is.

The test koreanRegistrationTextIsShownInTwoColours loads CoviMobileAppReg under the "ko" qualifier. It reads the text of tvreg and expects it to be exactly "원활한 사용을 위해 기기등록이 필요합니다", with no period. The Korean resource string probably needs a trailing period so the prompt reads as a finished sentence. Once that string changes, the test's exact-match assertion has to change with it to "원활한 사용을 위해 기기등록이 필요합니다.".

The span checks should not need any edits. The period goes at the very end, so the second ForegroundColorSpan should still cover "기기등록이" in colour 0xFFFF6E2E. I still need to check how the activity places that span, though. If it computes the offsets with fixed numbers rather than by searching for the word, a longer string could shift or break it. The test should keep pinning down the full sentence, the span colour and the span's exact text.